The sprite's update and direction code is hard to read because every comparison goes through a tiny private helper such as lessThan, notNull, nonZero or greaterOrEqual. Many of them are wrapped in negations or bool-to-int conversions, such as nonZero(pendingAction ? 1 : 0). Reviewers have to expand each call in their heads to see what the condition means, which makes bugs easy to miss. I want these conditions written as plain Java comparisons and the wrapper methods gone, with behaviour exactly as it is now. Other classes with the same pattern should get the same cleanup.

In Sprite, update() and the direction-sector loop route every test through a set of private static predicates at the bottom of the class: lessThan, greaterOrEqual, lessOrEqual, greaterThan, isNull, notNull, nonZero, notEqual, isNegative and isPositive. Each is a one-line wrapper around a single operator. Several call sites negate them. The target check is !isNull(targetCharacter) || notNull(targetObject). The bounding-box exit is !greaterOrEqual(posX, minX) || !lessOrEqual(posX, maxX) || !greaterOrEqual(posY, minY) || greaterThan(posY, maxY). The sector loop tests !greaterOrEqual(index, angleBounds.length - 1). The pending-action check turns a boolean into 0 or 1 just to pass it to nonZero. The logic is simple, but the wrappers hide it and make inverted conditions easy to misread.

I plan to inline each helper as its operator and then delete the helpers, instead of renaming them or collecting them into a shared utility class. A shared class would keep the indirection, and Java already has clear operators for these tests. Where a call is negated, I will write the complementary operator rather than keep a "!(a >= b)" form. So !greaterOrEqual becomes <, and !lessOrEqual becomes >. The box test then reads as four direct "outside the box" tests. The boolean pendingAction is tested directly.

Every rewrite has to be an exact equivalent, because nothing here should change behaviour. Some spots need care. The sign checks on distX and distY paired with the minimum-distance bound become distX > 0 && distX < constants[4], and the mirror case becomes distX < 0 && distX > -constants[4]. The moveType thresholds stay strict "less than" on the signed sum distX + distY, so a negative sum still picks shift 2. The timer is decremented only while positive and then tested for nonzero, so a negative timer keeps the sprite moving. That is odd, but it is current behaviour and I keep it. In the sector loop, both bounds stay inclusive (>= and <=), so an angle on a shared bound still lands in the lower sector. An index at or above constants[36] still folds to constants[39].

Because the helpers are private, only this class can call them. Once they are deleted, the compiler will flag any call I missed in parts of the file I am not editing, such as the velocity branches. The same wrapper pattern exists in other classes, including Monster, MenuItem and DialogQueue, and they need the same treatment there. MenuItem has one trap. Its refNotEquals on the text against "" is a reference comparison, and a comment there relies on that. It must become != on the references, not a call to equals(). Monster has nested negations around quest and the label/slot check, and each one needs the same exact translation.

The order of the reset at the end of update() does not change. Motion state is zeroed, then onCursorDone runs, then runPendingAction runs only when pendingAction is true. I am only touching the condition, not the sequence.

A test should pin down behaviour on both sides of every boundary. For snapping, it should check positions exactly at constants[4] away and one closer, in both directions. For moveType, it should check sums just under 30 and 60 and a negative sum. The timer should be checked at 1, 0 and negative values. The box edges should be checked at min and max, which stay inside the box. Angles should be checked on sector bounds and at 345 to 370, which folds to sector 0. Finally, the test should confirm that runPendingAction fires only when pendingAction is set. Running the same checks before and after the rewrite is how I will confirm that nothing moved.